The parameter names on the full session-start method in the SzmTracker tracker are misleading: the slot called `resetSession` actually enables test mode, and the one called `setDebug` actually enables logging. The short overload's comment has to apologise for this. Callers should be able to trust what the parameter names say.

Right now `startSession` forwards its `setDebug` argument into the fifth slot of `startSessionFull`, which is named `resetSession`, and fixes the sixth slot, named `setDebug`, to false. The comment there admits that the order does not match the names. `startSessionFull` then hands both booleans to `initialize` in the same order, as its sixth and seventh arguments after `sessionType`. So the names are wrong, not the wiring. From how the values are used, the fifth slot probably means test mode and the sixth means logging, but I still need to check this against what `initialize` in `TrackingSession` does with them.

I'll rename the parameters of `startSessionFull` to `isTestMode` and `isLoggingEnabled` and pass them through unchanged. I'll also replace the apologetic comment with one that states plainly that `setDebug` turns on test mode and logging stays off. I'm not reordering arguments, because that would silently change what existing callers get. Behaviour stays identical, so a test only needs to confirm that `startSession` with `setDebug` true reaches `initialize` with its sixth argument true and its seventh false.